The permission callback interface and the permission-set accessors on PermissionsHandler are named inconsistently. Requesters call grantedCallback and deniedCallback, while the permission arrays are reached through names like PERMISSIONS_PHONE, voIPPermissionsIdentifiers and belrazoPermissionsIdentifiers. The microphone requester even asks for a set named after VoIP. I want the callback methods to read as plain event handlers, onGranted and onDenied, with a cancel case that counts as denied unless a caller chooses otherwise. Each permission set should be named after what it guards, so the requesters read clearly and stay consistent.

Today PhonePermissionRequester checks whether the launcher's result map is non-empty and every entry is true. If so it calls callback.grantedCallback(). Otherwise, when showRationale is set, it shows the retry dialog or the settings dialog depending on shouldShowPhoneRationale; if showRationale is not set, it calls deniedCallback(). The settings-cancel and retry-cancel handlers dismiss the dialog and call deniedCallback(). Retry relaunches PermissionsHandler's PERMISSIONS_PHONE array. requestPermissions calls grantedCallback() at once when hasPhonePermission() already holds.

The callback interface is becoming DialogCallback with onGranted and onDenied, plus a default onCancel that delegates to onDenied. At the same time the PermissionsHandler accessors become phonePermissions, microphonePermissions and belrazoPermissions. In this file that means a mechanical rename of every call site and both launch calls. Behaviour must not change. Retry still relaunches the same set that requestPermissions asks for, and the cancel paths still report denial through onDenied rather than onCancel. I am leaving them that way on purpose so callers see identical outcomes. The stale comment mentioning grantedCallback probably deserves a touch-up too.

The same renames have to land in the microphone, notification and Belrazo requesters. Every implementer of the old callback interface still needs a look, probably in activities and fragments elsewhere in the project, because they will stop compiling until renamed. Tests should cover five things. A fully granted result calls onGranted once. A denial without rationale calls onDenied. An empty result map counts as not granted. Retry should relaunch exactly the phonePermissions array, and an already-held permission should call onGranted without launching anything.